Starting the expand/meta-LUN wizard from a tree node whose name has no "[" (for example a "Component 0" node under a meta LUN) crashes when the frames build their titles. The wizard should open with the whole name in the title, so LUNs can be added to a meta LUN component.

In NavMLCapacityFrame the LUN id for the title is taken as mainName.substring(0, mainName.indexOf("[")). That works for names like "LUN 5 [x]", which give "LUN 5 ". A component node's name has no bracket, so indexOf returns -1 and substring throws StringIndexOutOfBoundsException before the frame is built. The same cut appears in the start, type, unused-LUNs, settings, summary and result frames, so all of them need the same treatment. Otherwise the wizard just fails at a later step.

I append "[" to the name before calling indexOf. A bracketed name still cuts at its first "[", with the trailing space kept. A name without one is kept whole. This stays a single expression, with no branch or helper. The storageId null case and the F3 comparison are not touched. A test should open the wizard from "Component 0", go through the NavMLCapacityPanel step and the others to finish, and check that the component gains the chosen LUN.